The bottom banner ad listener in MoreQuoteActivity overrides AdListener methods named a(), b(int) and e(). These names don't say which ad event each one handles, and they may not match the real callbacks, so the toasts may never fire. The listener should override the real closed, failed-to-load and loaded callbacks.

The anonymous AdListener on mAdView currently overrides a(), b(int) and e(). Each one shows a Toast saying onAdClosed, onAdFailedToLoad or onAdLoaded for the Google bottom ad. The toast text tells me the intended mapping: a() is closed, b(int) is failed to load, e() is loaded. With these names the @Override annotations either do not compile against the public AdListener API or bind to something unclear, and a reader cannot tell which event each method handles. The fix is to rename them to onAdClosed(), onAdFailedToLoad(int) and onAdLoaded(), keeping each toast body and the int parameter exactly as they are.

The same listener pattern repeats in AddQuoteActivity, EditQuoteActivity and MainActivity, so they need the same rename. In MainActivity only a() and e() change. I should check its failed-to-load override separately. A test should check that the project compiles against the ads SDK and that loading or failing a banner shows the matching toast.